The analytics code still reaches the content SDK through its old static accessor name, which is probably being renamed in GlanceContentSdk. Lockscreen glance start tracking must follow the new name so the code builds and still decides correctly whether a glance is poll-worthy.

startLockscreenGlance calls GlanceContentSdk.checkInitialized and then reads the current glance through GlanceContentSdk.contentApi. If the id matches, pollWorthy is true only when the glance is featurebank-worthy and its end time is earlier than now. For any other id, or a null current glance, it asks isExpiredFeaturebankCandidate on the same object. The accessor is probably being renamed to contentInstance, so both references here have to move with it. I could leave an alias field under the old name to avoid touching callers, but two names for one object invite drift. I would rather update every caller, and the other uses of contentApi in the project still need a look.

The logic stays exactly as it is, including the repeated checkInitialized call in the else branch. A test should pin both paths. When the current glance matches the id, is featurebank-worthy and has an expired end time, pollWorthy is true. When the id differs, the result comes from isExpiredFeaturebankCandidate.